The theme colour helpers on ThemeUtils have names that do not say clearly what they do. Views across the app, including the range filter layout, call these helpers, and the naming reads ambiguously next to similar helpers such as DensityUtils.applyAlpha. I want every view to call theme colour lookups and alpha blending on ThemeUtils by clearer, consistent names. Rendered colours must not change in any theme or in the disabled state.

In the range filter layout, initViews builds the rounded stroke background of llRangeLayout from the nc119 theme attribute via ThemeUtils.getAttrColor. The enabled-state handler sets the min and max EditText colours to nc301, and when the view is disabled it passes nc301 through DensityUtils.applyAlpha at 0.3f. The behaviour is fine. The issue is that getAttrColor does not say it resolves a colour from the current context's theme, and ThemeUtils.applyAlpha is easy to confuse with DensityUtils.applyAlpha, which takes the same argument order. So this is a pure rename: resolveThemeColor for the lookup and applyAlphaRatio for the ThemeUtils blend. Arguments and results stay exactly as they are.

I could keep the old names as deprecated forwarders and move callers over gradually. But the callers are plain one-line calls in many views, such as IPOProcessView, ChartAndTcEventView, UsChartDetailHeadView and MultiChartDetailBottomView. Migrating them all at once avoids two names for one operation living on indefinitely. The compiler will flag any caller I miss, and any remaining calls in files I have not touched still need a look. In this file, the DensityUtils.applyAlpha calls stay as they are, because only the ThemeUtils helpers are being renamed. A test should check that the border colour and the text colours in the enabled and disabled states resolve to the same values as before, including the 0.3f alpha in the disabled state, and that nothing shifts under a theme switch.